If two translation requests are built before either one runs, executing the first one uses the text, languages and callbacks of the second. This happens because every request shares a single builder. Each request needs to keep its own builder, so that building a new request never changes one built earlier. In sync mode, a translator that throws should also count as a failure reported to the caller. Right now one exception silently stops the rest of the translators from being tried.

Right now `mBuilder` is a static field. `on()` assigns a fresh `Builder` to it, and so does the constructor. Since `execute()` reads `mBuilder.textToTranslate`, `fromLanguage`, `toLanguage` and the callbacks, an engine built earlier and run later picks up whatever builder was stored last. The fix is to make `mBuilder` an instance field and have `on()` just return a new `Builder` without storing it. The constructor already receives its builder, so each engine keeps the one that built it. I considered snapshotting the builder's values into the engine, but that duplicates state the builder already holds. Dropping `static` is the smaller change. I still need to check whether any other static method reads `mBuilder`, because it would no longer compile.

In the sync branch, one try/catch wraps the whole loop over `mTranslators`. An exception from `supportsTranslation` or `translateSync` exits the loop, gets printed, and the caller hears nothing. I'll move the try inside the loop. Then a throwing translator is treated like one that returns an error: report `onServiceFailiure(ServiceResponse.API_ERROR)` and keep going with the next translator. The edge case is that several translators could each report a failure in one run. That matches how error responses are handled now.

Tests should cover three things. First, build a request, build a second one with different text and languages, then run the first and check it still translates its own text. Second, sync-execute with an engine the configuration doesn't provide and expect a null result plus an API_ERROR on the results channel. Third, multi-sentence input should still translate correctly.